There is no test today for scanning a member's "ask for money" payment link that carries a large amount with decimals, such as 1234567.89 in Turkish lira. A long amount could be cut short, rounded or formatted wrongly when the transfer screen opens. I want coverage showing that the transfer to that member opens with exactly the requested amount, formatted the Turkish way, so regressions are caught.

The QR transfer tests already cover scanning a member's QR code and choosing a picture from the gallery, but none check how the amount in a payment link reaches the transfer screen. An amount of seven integer digits plus two decimals is where parsing or formatting is most likely to break: float precision, truncation in the field, or wrong grouping separators. The test grants the camera permission, pairs the device if needed and unlocks. It then opens the operations tab through the bottom navigation and taps the money transfer, send money and QR code menu entries. From there it scans a deep link built with CommonUtils.buildDeepLink for DeepLinkType.ASK_FOR_MONEY, using the Kaya member's phone, currency 949 and moneyAmount "1234567.89".

The test should pin down two things. First, the current fragment becomes TransferToPersonController. Second, the screen shows exactly "₺1.234.567,89", with dot thousands separators and a comma for decimals, which proves no digits are lost. I am reusing the existing helpers (Taps, waitUntil, activity.scan) and not adding new ones. If the assertion fails, the amount handling in the transfer controller probably needs a look.